When a queued request fails with an error that isn't a Volley error, the caller hears nothing: neither the callback nor the message action is notified, so the UI can hang waiting. Also, the request goes to `mUrl` even though the assembled `url2` is recorded as the request's URL. Every failure should be reported and the request should target `url2`.

Right now `onErrorResponse` only does anything when the exception is a `VolleyError`. In that case it logs the helper-formatted message and calls `messageAction.transferAction(2, null, action.update())`. Any other exception is silently dropped, and `callback.exception` is never invoked, even for Volley errors. Separately, `jsonRequest` is given `mUrl` while `mRequestBean.setUrlName(url2)` stores `url2`. So the bean and the actual request probably disagree, and I'll send to `url2`.

I'll compute a message up front from `String.valueOf(error)`, so a null error doesn't throw. For a `VolleyError` I'll replace it with the `VolleyErrorHelper` text and log it. Then I'll call both `callback.exception(message)` and the message action unconditionally. I'm keeping the same action code and update object rather than adding a separate path for non-Volley errors. Whether `callback` can be null here, and what the `exception` signature expects, still needs a look.

Tests should check that a plain `Exception` triggers both notifications, that a `VolleyError` passes the helper's message, and that the request hits `url2`.